In userInit$, ArtStringField builds its Swing font using the cryptic locals fst and fn, and the sibling Art* field classes repeat the same abbreviations. Reviewers reading the font setup have to puzzle out what those names mean. Rename them to descriptive names consistently across these classes so the font-family and style logic reads plainly, with behaviour unchanged.

Right now userInit$ declares fst as an int style and fn as a String family name. It sets fn to SansSerif, then Monospaced if monospaced is set, then Serif if serifs is set, so serifs wins. It builds fst by adding 1 for bold and 2 for italic, then passes both to new Font along with the truncated size. The logic is correct. The names are the only problem. I'll rename them fontStyle and fontName. Those names match what the Font constructor parameters represent, and they line up with the awtColor-style naming used in the sibling classes. I'm keeping the renaming purely mechanical: no switch to Font.BOLD constants and no restructuring, so the change can't affect behaviour.

The same renaming goes into ArtLabel, ArtBooleanField and ArtTextField, which has the color local called example. Other similar classes probably need a look too. No new test is really needed. Serif still wins over Monospaced, bold plus italic still gives style 3, and 9.5 still truncates to 9.